Registering the network-change broadcast more than once, or unregistering it when it isn't registered, causes trouble in NetworkUtil. A second registration replaces the receiver and leaves the first one registered with no handle to it. Registration and unregistration should be safe to call repeatedly.

Right now registerNetworkChangedBroadcast always creates a fresh NetworkConnectChangedReceiver and calls mContext?.registerReceiver with a CONNECTIVITY_ACTION filter. If it runs twice, the first receiver stays registered. The field now points at the second one, so unregister can only remove the newest. An unregister with nothing registered can also reach unregisterReceiver. I'll keep a private boolean that records whether a registration really happened, and return early from register when it is set.

The flag must be set from mContext != null, not to plain true. Before init mContext is null, the safe call registers nothing, and a later register has to still go through. Unregister clears the flag. Guarding unregister on the flag, and the lateinit access there, probably still needs a look. Tests should cover that double register registers once, that register before init doesn't block a later one, and that register → unregister → register works.